The check-item binding for the team member editor list is out of step with the binding base class it extends. It still refers to the checkbox, the name text and the stored member under names that no longer match what that base class probably declares. As a result the class does not build, or it touches the wrong views. Each row needs to bind again as before: the checkbox shows the member's check state, the checkbox and row are clickable only when the member can be checked, and the name view shows the member's name and selected state.

The constructor clears tags on the views at bindings[1] and bindings[2] and on the root layout. It reaches the first two through the base-class fields `checkBox` and `nameText`. `setMember` stores the bean in `this.member`, and `executeBindings` reads it back from there. It then calls `setChecked` and `setClickable` on `checkBox` and `setSelectedFlag` and `setText` on `nameText`. Other binding classes in the same module, such as the member editor binding, probably now use prefixed names like `mViewModel` and view-specific names. So `TeamMemberEditorCheckItemBinding` very likely exposes the checkbox as `cbTeamMember`, the name view as `tvTeamMemberName` and the variable as `mMember`. This impl has not followed those names. I still need to confirm them in the base class before relying on them.

My fix is to rename the references in this class to match the base class. The other choice would be to declare local fields here under the old names, but that would shadow the base fields. The base class and the `binding.cbTeamMember` style of access used by callers would then see different objects. `setMember` and `executeBindings` also have to agree on one field, because a mismatch would make the row show a stale or null member. The binding logic itself does not change. The dirty mask is still checked against 0x3, and both clickable calls still take the unboxed `memberCanCheckBoolean`, so a null canCheck counts as false. `setSelectedFlag` still receives the boxed `memberCanCheck`, which may be null.

Any adapter or fragment code that still reads the old field names needs a look too. A test should inflate the item, set a member with check true and canCheck false, and execute pending bindings. It should then assert that the checkbox is checked, that neither the checkbox nor the root is clickable, and that the name view shows `nameImpl`. It should also cover canCheck null, which must behave like false for clickability.